Clean up UIFeedbackMgr. The private helper behind setForegroundBusy and setBackgroundBusy takes a cursor-type argument, but both callers always pass the wait cursor. The file also has an unused Window import. The class should read simply, and busy feedback should behave exactly as it does now.

Both public entry points, setForegroundBusy and setBackgroundBusy, forward to setBusy with Cursor.WAIT_CURSOR. So the int cursor parameter never varies. It suggests a choice of cursor that the class does not actually offer. The java.awt.Window import is unused because the ancestor is held as a plain Component. I'm dropping the parameter and having setBusy fetch the predefined wait cursor itself. I'm also removing the stray import. The wholeWindow and modal arguments on the public methods are also ignored, but they are part of the public signature and may have callers, so I leave them alone. Keeping the cursor parameter for a future distinct background cursor is possible, but speculative.

Nothing about behaviour changes. A null component still returns early. The window ancestor is still used when there is one, otherwise the component itself. Clearing still sets the cursor to null. A test only needs to confirm that busy=true gives the wait cursor on the ancestor window and busy=false resets it.